The hotel overview screen can crash with a NullPointerException in two situations. One is when the matching holiday has no included-transfer text. The other is when an error response arrives with no body. In both cases the screen should simply skip the label or the JSON parsing, because a missing value should not close the app.

In the overview setup, the transfer label text comes from Consts.findHolidayByAccomodationId(...).getIncludedTransfer().toUpperCase(). The code then checks that string against null. The check can never help, because toUpperCase has already thrown if getIncludedTransfer returned null. The fix is to keep the raw value, test it, and uppercase it only when calling setText. The label then keeps whatever text it already holds. The lookup could also return no holiday at all, and that probably needs a separate look, since nothing here guards it.

The error handler has a similar problem: it calls content.contains("message") without checking content first. I'll check for null before the contains call. A null body then goes down the non-JSON path instead of crashing. I'm making the same guard in the other error handlers that use this pattern. Tests should cover a holiday whose included transfer is null, one where it is present and gets uppercased, and an error callback that receives null content.